Several settings in GameConfig have names that say nothing about what they hold, and that makes the game code hard to read. The field that picks the play mode (stage, battle or ranking) is called `lines`, which suggests a count of cleared rows. Some directory fields point at folders other than their names suggest: the map folder, the save-data folder and the script folder. The player's id and name fields are named as if they held a server address and a token. Every place that reads these settings, including comments and tests, should use names that match their meaning, and game behaviour must stay the same.

In GameScreen, `GameConfig.lines` is really the mode selector, not a line count. The menu buttons set it to 1 for stages, 2 for battle and 3 for ranking, and tests reset it to 0. In mode 1, `r >= dangerRow` ends the game, and that mode also draws the danger-row overlay. The prop frames in `loadEffects` load only in mode 2. In mode 3 no progress bar is built and none is drawn. The name is actively misleading next to `scores.addLines` and `linesRemoved` in GameBoard, where "lines" really does mean cleared rows. The other misnamed fields have the same issue: `fontDir` holds the map folder, `soundDir` the save-data folder, `imageDir` the script folder, and `serverUrl` and `userToken` the player id and name.

I am renaming them to `gameMode`, `mapDir`, `dataDir`, `scriptDir`, `playerId` and `playerName`. The code also suggests a bigger step: replacing the integer modes 1, 2 and 3 with an enum or named constants. I am leaving that out so this stays a pure rename with no chance of changing behaviour. Every comparison keeps its exact operator and value (`==1`, `==2`, `!=3`, `==3`).

Comments need the same care as code. Several comments in GameScreen and in RestartButton explain null-progress-bar cases with "when lines is 3". If these are left stale, they will point readers back to the old confusion. All readers and writers need updating in the same change, since the old names will stop compiling. That covers GameBoard, the menu buttons, BattleScene, ScoreDao, SaveChecker, ScriptDownloader and the tests. Anything else that touches these fields still needs a search.

For tests, the existing GameBoardTest cases already pin the important mode-1 behaviour. Clearing rows from the top, or locking a piece at `dangerRow` 18, must still set `gameOver`. Their setup and teardown reset the mode to 0, so they just switch to the new name. The map-loading test should still read its `plot-9` map, and StartupTest should still find `plot-1/map1.tet`, under the renamed map directory. BattleTest should still see the player id as `fighterUid`. If all of these pass unchanged apart from the names, the rename is sound.